The project's Java sources are cluttered with leftovers that the IDE flags as warnings and that slow down reading. These include locals that are assigned and never used, pointless string concatenation, redundant parentheses, duplicated conditions and repeated statements. I want this dead and redundant code cleaned out across the project without changing any behaviour, so that real warnings stand out again.

In the file chooser, the selection counter is set with an empty string prepended to String.valueOf(longClickPathList.size()). That concatenation does nothing, since valueOf already returns a String. It appears in two places, once in each long-click handler, and both need the same fix. In the .doc/.docx branch a local Uri path is parsed from new_item.getPath() but never used. The intent builds its own Uri with Uri.fromFile(new File(...)), so I can drop the unused local. Parsing a path string has no side effect, so removing it changes nothing.

The same kind of cleanup applies elsewhere. In the song-loading loops, cursor reads for YEAR, ARTIST and DISPLAY_NAME go into locals nobody reads. There is a HashMap that is allocated and then overwritten at once, along with its import, and a null check that reassigns the same getter result. I also see spare NewItem allocations, a duplicated setVisibility(GONE), a ".txt" condition tested twice, and extra parentheses. I am removing each one rather than wiring the unused values up, because nothing suggests they were meant to be used.

No new tests are really needed. A quick check is that the selection count still shows a plain number such as "3" and that .doc files still open with the msword type.